Reading a configuration value opens the config properties file and never closes it. Because the file is re-read on every lookup, each call leaks a file handle. Over a long session this can exhaust handles or keep the file locked. Lookups should release the file every time.

Right now getProperty builds a fresh Properties, then calls props.load on a stream from Files.newInputStream for ILEConstants.CONFIG_PROPERTIES_FILE. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close the stream it is given, so each lookup leaves one handle open until garbage collection gets around to it. The file is re-read on purpose so edits are picked up without a restart, which means lookups can pile up over a long session. On some platforms an open handle probably also blocks editing or replacing the file.

I keep the re-read behaviour and move the stream into a try-with-resources header. It closes on a normal return, on the empty-value path and when load throws. The existing catch still handles IOException, and I need an InputStream import. I could cache the Properties instead, but that would break the no-restart reload that the comment promises. A test should call getProperty many times and check the result, ideally also checking that the config file can still be deleted or replaced afterwards. It should also confirm that an empty value still counts as missing.